ScreenContent2 refers to its framework and language types through short names that are hard to read: R6.Function2, S.q_2, S.d_2.f0 and E6.Unit.a. It should use the fully qualified Compose and Kotlin names, as the neighbouring wrapper classes are being moved to. That way the code is easier to follow and stays consistent with them.

Right now ScreenContent2 implements R6.Function2, casts the composer argument to S.q_2, computes the forwarded flags with S.d_2.f0(changedFlags | 1) and returns E6.Unit.a. Its callers and behaviour are fine. The problem is that these short names hide what the class actually touches. The other wrapper classes are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so I'll do the same here. I'll keep the names fully qualified instead of adding imports, which matches how those files are written.

This is a rename only. Both switch branches must still call RibbonKt.ribbonCardMeta with screenState, the composer and updateChangedFlags(changedFlags | 1). Bit 0 must stay OR'd in whatever mode is, and the comment saying so stays. The second invoke argument is still cast to Integer and unboxed, and the result is still discarded. I should check that the fields and constructor further down the file use no other short names. A test should pin that invoke in either mode passes changedFlags | 1 through updateChangedFlags and returns Unit.